Scanning a QR code from the image detail screen can crash the app in two ways. A user-card code with no userId shows "名片不存在" but still opens the user profile with an empty id. A URL that no installed app can handle throws instead of failing quietly. Neither case should do either.

In onPostExecute of ImImageViewDetailsActivity, the decoded QR result branches. For a user-card result I take the substring after the last "userId=" and check it with CommonUtil.isBlank. When it is blank I toast "名片不存在", but execution falls through. It still builds the UserInfoActivity intent and starts it with an empty id. The fix for that is to return right after the toast. In the other branch I build a browsable intent, clear its component and selector, and call startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes.

I could check resolveActivity before launching. But a try/catch around startActivity covers the resolution race and is simpler, so I'll use that. I'll catch only ActivityNotFoundException, which needs a new import, and log it with Log.w under TAG. There is no toast for that case. Tests should check that a blank userId never starts UserInfoActivity, and that an unresolvable URI leaves the activity running.